A request that sets Status to "DELETED" is supposed to be rejected with "Cannot create a status with deleted" (400). It still gets through, because the check looks at the stored record and not at what the client sent. Clients should not be able to mark an entry deleted through this path.

In both validation blocks, the code first rejects an entry that is already deleted with "This entry is already deleted". It then tries to stop the caller from setting Status to DELETED. However, that second check reads "Status" from _variables.getUpdateObj(). The existing comment says this object comes from the stored record at this point, not from the request body. So the check mostly repeats the first guard against stored state, and the incoming value is never inspected. A body carrying Status DELETED therefore gets through. The fix is to read Status from _variables.getBody() in both places, leaving the comparison as TextFunctions.equalIgnoreCase, so "deleted" in any case is still caught.

I am not moving the check to run after the body is merged into updateObj. That would depend on ordering I would have to confirm. Reading the body directly states the intent plainly. If the body has no Status, objGetString probably returns null or empty, which does not match, so the request passes as it should. I will correct the misleading comment. Tests should send Status "DELETED" and "Deleted" in a body against a non-deleted entry and expect the 400. A body without Status, or with another status, should still succeed.